Whenever the share panel's IM head view is detached and reattached to the window, it registers its LiveData observers again. Observers pile up on the same host fragment, so callbacks run more than once. The observers should be registered only once per host fragment.

Right now `onAttachedToWindow` calls `observeLiveData()` every time it runs. Nothing at that call says what the observers are bound to. If they are bound to the host fragment, their lifetime follows the fragment and not the view. A view that detaches and reattaches while the same fragment is alive, for example during panel recycling or re-layout, probably adds a second set of observers. Each later emission then runs the handlers twice or more.

I'll keep track of which fragment we last observed, in a private `observedFragment`, and skip the call when `hostFragment` is that same fragment. If the host fragment changes, we observe again, because the new owner needs its own observers. If `hostFragment` is null, I keep calling `observeLiveData()` as it does today. That path still needs a check to see what it binds to when there is no fragment. I'm not moving the call to the constructor, because `hostFragment` is probably set after construction.

A test should attach, detach and reattach the view with one fragment and check that each emission is handled exactly once. It should also check that swapping to a new fragment still registers observers.